The outside-touch listener for dialogs is hard to read. It uses raw numbers for the motion event actions (1, 4, 0) and for the API level (28), and its constructor takes a parameter with an unclear prefix. Please make the code state its intent directly while keeping exactly the same behaviour, so later readers can check how outside touches are forwarded without decoding magic numbers.

Right now, when a touch falls outside the dialog's frame, OutsideTouchListener copies the event with MotionEvent.obtain. If the original action is 1, it sets the copy's action to 4. Below SDK 28 it also sets the action to 0 and moves the event to (-touchSlop - 1, -touchSlop - 1). Those numbers are ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P, but a reader has to know that. The old "ACTION_UP becomes ACTION_OUTSIDE" comment existed only to translate the 1 and 4. I'll swap in the named constants, which have the same values, and drop that comment since the code now says it itself. The constructor parameter pDialog becomes dialog, so the assignment needs this.dialog, and the touchSlop lookup must use the renamed parameter too.

Behaviour must not change. The up-to-outside mapping still comes before the pre-P override, so on old devices the result is still a down event at the shifted location. The comparison stays strictly less-than P, so P itself keeps the outside path. The existing comment about the -17 offset still holds. A test should pin three cases: ACTION_UP becomes ACTION_OUTSIDE on P and above, a pre-P device gets ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1), and touches inside the frame return false untouched.